The slide page fragments carry small code smells: redundant casts of inflated views to ViewGroup, a shadowing local copy of activity inside a click lambda, unused bindings, and misleading names. These make the code harder to read. Clean them up with no change in behaviour.

In VideoSlidePageFragment, onCreateView casts the result of inflater.inflate to ViewGroup, but the method returns View?, so the cast does nothing useful. It would also throw if the layout root ever stopped being a ViewGroup. The play button listener copies activity into a local val and then null-checks it with let, yet builds the Intent from that copy instead of the let parameter. The pattern works, but it is noisy. I'll drop the cast and the local copy and use it inside the let. A click while detached still does nothing, because activity?.let skips the block when activity is null.

The same cleanup applies to the sibling fragments. I'll remove the ViewGroup casts, rename parameters that say questions when they mean answers, replace abbreviations like prgs, and use _ for unused lambda parameters. There is nothing new for a test to check. Existing behaviour should hold: tapping play opens PlayVideoActivity with the VIDEO_ID extra, and the title still comes from the arguments.